CMISMultiPanel still uses generated-style field names, jTable1 and jScrollPane1, and magic numbers such as 0 for the auto-resize mode and 40 for the Down arrow key. That makes the panel hard to read and maintain. The fields should have meaningful names in line with the mo prefix used elsewhere, and the literals should be replaced by named constants. Every caller, including COGSelectionPanel, must keep working unchanged.

In CMISMultiPanel, the table and scroll pane fields are called jTable1 and jScrollPane1. The table's auto-resize mode is set with a bare 0, and the key listener compares the key code to 40, so comments are needed to explain both numbers. I'm renaming the fields to moTable and moScrollPane so they match moModel, moSorter and moMouseListener. I'm also using JTable.AUTO_RESIZE_OFF and KeyEvent.VK_DOWN, which makes those explanatory comments unnecessary. The behaviour is unchanged: Down on the last row still adds a row when adds are allowed.

The fields have package access, so other classes use them directly. COGSelectionPanel's multiple-selection toggle calls multiPanel.jTable1.getSelectionModel(), and it has to follow the rename in both the single and multiple-interval branches or it won't compile. I still need to search the rest of the project for other jTable1 and jScrollPane1 references. A test should check that toggling multiple selection still sets the right selection mode on the panel's table.